The attendance-marking screen, like the other screens, reacts to view-model states given as bare integers 0, 1, 2, 3 and 5. Comments have to explain what each number means, and the number 5 is used as a "do nothing" value that no case matches. This makes the state handling hard to read and easy to get out of step between view models and activities. The states should have shared, named meanings used the same way across the app, with the screen's behaviour unchanged.

In MarkAttendanceActivity the observer switches on an Integer state. Case 0 shows a progress dialog whose title depends on viewModel.initialLoad. Case 1 shows the "Something went wrong!" snackbar and, outside the initial load, calls viewModel.changeState(5) so the screen stays open. Case 2 handles not-authorized. Case 3 is success: on the initial load it clears initialLoad and also calls changeState(5), so that after a rotation the new screen does not treat this success as a submission. Only comments explain the numbers, and 5 works because no case matches it.

I am replacing these literals with the shared named constants in custom.AppUtils: STATE_PROGRESS, STATE_ERROR, STATE_BLANK, STATE_ENLISTED and STATE_IDLE. These are the names the other activities and view models move to, so producers and consumers agree on one meaning. A local enum or per-class constants would be tempting, but the state travels as an Integer through LiveData and changeState. Per-file names would also bring back the drift I want to remove. The case labels need compile-time constants, so the AppUtils values must be static final ints. Their numbers must stay the same as today, or the view models still posting old values would break. Until every producer is migrated, that means 0 through 3, with 5 for idle.

Behaviour must not change. STATE_IDLE must still match no case here. LoginActivity now enables its form only on STATE_IDLE, so that constant's value must stay whatever the login view model posts for idle. MarkAttendanceActivityViewModel probably also needs its literals replaced and is worth checking. A test should check that the constants' values are unchanged. It should also check that error and first-load success both move the state to STATE_IDLE, and that a re-observed idle state does nothing.